In the hospital search screen, each time the hospital groups list is re-emitted, for example after the view is recreated on back navigation or on a refresh, the pager's pages pile up: old pages remain alongside new ones, titles and tabs stop matching pages, and the screen may crash when detached. The tabs should always show exactly one page per current group.

Today subscribeLiveData observes errorModel and arrayListHospitalGroups with the fragment itself as lifecycle owner. Each emission appends one SearchDoctorHospitalListFragment per group to mFragments without ever clearing it. It then builds HospitalPagerAdapter on fragmentManager!!, which throws if the fragment is not attached. When the view is destroyed and recreated while the fragment stays alive, observing on the fragment probably stacks another observer. That alone, or any repeated emission, makes mFragments longer than mDataList.list. Page i then no longer lines up with title and tab i.

I'll scope both observers to viewLifecycleOwner so they go away with the view, and clear mFragments before rebuilding it from mDataList, so each emission produces exactly one page per group. A null result still keeps the previous mDataList and rebuilds from it. The child pages live inside this fragment's pager, so the adapter should use childFragmentManager rather than the parent's manager. That ties their lifecycle to this fragment and removes the force-unwrap. The comments describing the append behaviour need updating. A test should emit the groups twice, and also recreate the view, and check that the adapter's count equals the number of groups.